Several names in the SDK no longer say what they hold or do. The game identifier field, the flag that picks between the networked and single-player SDK managers, and the listeners and worker behind the update-check flow have names that mislead readers. I want them renamed consistently across the SDK so the update check and the other call sites read clearly. Behaviour must not change.

Today the version check puts SdkConfig.gameId into the request map under "gid". notifyInitSuccess branches on SdkConfig.isNgMode to reach either NGSdkManager or NGSingleSdkManager. The mobile-data prompt wires its buttons to ConfirmTrafficClickListener and CancelTrafficClickListener. startDownload starts a thread running DownloadApkRunnable. The names describe an earlier view of these pieces. The id is really the app id, the flag says which SDK flavour is active, and the listeners do more than confirm or cancel traffic: "是" starts the update and "否" probably leaves the app. So I'm renaming them to appId, isNgSdk, StartUpdateListener, ExitClickListener and FetchVersionRunnable.

I'd rather rename outright than keep the old names as aliases, since two fields for one id could drift apart. A rename also touches every reader: PayCallbackRunnable's pay-finish dispatch, AccountStore's key string, RegisterSuccessDialog's image path, and the URLs in W_WebCenterActivity all read the id or the flag and have to switch. The wire format stays the same. The request key is still "gid", the dialog text is unchanged, and the id keeps its current value. That matters because stored account data and file paths are built from it. Tests should pin three things: the check request still carries the id under "gid", init success and pay finish still reach the manager that matches the flag, and both dialog buttons still trigger the same actions as before.